Saving an image leaves its file stream open, which can leak file handles and leave output unflushed. Reading an image's rotation crashes when the image has no EXIF description, or has a description that is not the expected JSON. Such images are common. The method should report rotation 0 for them instead of crashing.

Two problems in ImageUtil. In saveImage the BufferedOutputStream is opened inside a plain try. I need to check the rest of the method, but if compress throws, the stream is probably never closed. Moving the stream into a try-with-resources header closes it on every path and keeps the existing catch and return values.

In the rotation reader, getAttribute(TAG_IMAGE_DESCRIPTION) returns null for most photos. Passing null into new JSONObject throws a NullPointerException, which neither handler catches, so it takes down the caller. I check for a null description up front and return the default rotation. I also make JSONException log and fall through, like IOException does, so an unrelated description still yields 0. A malformed or non-integer "rotation" value might still throw from the int cast, so that needs a look. Tests should check that an image without a description gives 0, that a plain-text description gives 0, that {"rotation":90} gives 90, and that a saved file is complete and closed.